The pan-size settings screen and a few neighbouring keyboard fragments carry names and comments that mislead readers. In the settings keyboard fragment, the field that holds which grid slot the user tapped is named as if it held a pan size, yet the save and adapter-update callbacks use it as a slot index. A comment about the unit checkboxes names a unit-system state that does not match the system's current name. I want names and comments that say what the code does, with no change in behaviour, so later edits to pan-size editing do not misread these values.

Right now `onItemClicked` stores the tapped grid position in `selectedPanSize` before it opens the pan size dialog through `PanSizeDialogHelper.showPanSizeDialog`. The dialog hands back only dimensions and a unit. So `onRoundPanSizeChanged` and `onSquarePanSizeChanged` build a `ResizeTarget` and then read that field for two things: which slot `PanSizeRepository.INSTANCE.savePan` writes to, on `Dispatchers.IO`, and which item `predefinedPanSizesAdapter.updateItem` replaces. The field is an `Int` position, but its name says it holds a size. Anyone reading `savePan(selectedPanSize, panSize)` could easily think two sizes are being passed.

The fix is a rename to `selectedPanSizePosition`. I considered two alternatives. One is passing the position into the callbacks through a closure. The other is changing the dialog helper's callback signature so the position comes back with the dimensions. Either would remove the field, but both change how the helper is called and go beyond a naming cleanup. The existing comment already explains why the field exists, so keeping the field and naming it honestly is the smallest correct step. I also need to fix the comment in `onViewCreated`. It says both boxes start checked when the stored system is BOTH. The check compares `volumeUnitType` with `UnitSystem.Alternate.INSTANCE.value`, and the combined state is probably called Extended now, so the comment should use that name.

Other files get the same treatment. In `ServingsNumberFragment` and `PanSizeFragment`, parameters named `$hintView`, `this$0`, `this_with` and `it` become `hintView`, `fragment`, `button`, `promptView` and `keyInput`. The string literal "this$0" passed to `checkNotNullParameter` stays as it is, because it is only a message. In `UnitsFragment`, `clickable` is really the volume unit system, so it becomes `unitSystem`, and `viewCache6` becomes `unitsViewCache`. The `PanSizeFragment` doc comment currently says the grid starts with `TierLists.defaultPanSizes()`; it should say the grid starts with an empty list. I still need to confirm that against how the adapter is built there. `viewCache6` is public, so I need to search for any outside references before I rename it.

None of this should change behaviour. The rename has to catch every read of the old field, including both callbacks, or the build fails. That is loud, not silent. A useful test would open the dialog from position N, complete it with round and then square dimensions, and check that both `savePan` and `updateItem` receive N. That pins down the slot-tracking that the new name now describes.